In the tag select screen, the field holding the parsed SelectTagArgs is called `request`. It is only launch arguments, not a network request, so the name misleads readers. Rename it so it matches what it holds and the naming used by sibling activities.

SelectActivity reads its launch arguments in onCreate through SelectTagArgs.fromIntent(getIntent()) and stores them in a field named `request`. The only other place I touch it is the suggestion callback, which calls tagView.addTags(request.tags, true) after setTags. Nothing about the object is a request. It is parsed intent extras. The name suggests a pending network call and clashes with how I'm renaming the same kind of field in DetailActivity. So I rename the field to `args`, which mirrors the SelectTagArgs type.

This is a pure rename. Behaviour stays the same: the same tags are appended with the same true flag after the suggestions arrive. I'll rename the field and both uses, and also fix any comments in the class that mention `request`. DetailActivity gets the same treatment, including its comments about init order. TopicDetailActivity's yuepaiPresenter becomes yuepaiPublisher in the same spirit. No new test is needed beyond checking that the project compiles and that preselected tags still show.